When a location conflicts between devices, resolving it currently keeps this device's edit and overwrites the other device's change. Resolving should instead accept the server's copy and discard this device's pending edit. That way the change another device already synced is not silently clobbered.

Right now resolveConflict looks up the server's version of the location, rewrites the matching pending entry so its location carries that version, and drops the id from conflicts. The effect is that the local edit is rebased onto the server version and will be pushed again, winning over whatever the other device wrote. The wanted behaviour is the opposite: take the server's copy. So the pending entry for that id should simply be filtered out along with clearing the conflict. I don't need to copy server data into anything, because state.server already holds the server's copy and the merged view probably reads from it once nothing pending overrides it. That merge logic is worth a quick check. The doc comment has to say the server wins now.

Edge cases to consider are these. There may be no pending entry for the id, in which case the filter is a no-op and only the conflict clears. A location might also have been deleted on the server. The UI wording and any callers that describe this as "keep mine" probably need updating too. A test should queue a local edit, mark a conflict, resolve it, and assert that pending no longer contains the id, that conflicts no longer contains it, and that the resulting state shows the server's name and icon.